The Fleet and POIs database open delegates have to start Room's invalidation tracker on every open. Today they reach a database member that they probably cannot access from outside the database class. Observers need table changes reported in every session, so this has to work.

Today both open delegates call database.internalInitInvalidationTracker(connection) from onOpen. The delegate is a separate class, and that member is most likely only reachable from inside the RoomDatabase subclass, so the call probably breaks the build or fails an access check. The Fleet delegate also contains a stray FleetDatabase_Impl.defaultFlag expression in onOpen. It does nothing, and I will drop it while I am in there.

I will give FleetDatabase_Impl and POIsDatabase_Impl a small internal method that takes the SQLiteConnection and forwards to internalInitInvalidationTracker. The delegates will then call that method instead. Widening the member itself is not an option, because it belongs to Room. An internal forwarder keeps access to the module and keeps the onOpen comments true. Each _Impl file needs the androidx.sqlite.SQLiteConnection import. A test should open each database more than once, write to FleetCompany or PointOfInterest, and check that observers are notified in every session.